The message-list tests repeat the same steps every time they open an editor. Each one takes the next activity and waits for the editor's root container to become visible, and that code is copied into several tests across several test classes. Saving has its own wrinkle: every caller passes the editor's own intent back as the request when handing the result to the list. This should be shortened to one plain "open the editor" step and a return that needs only the list and the editor. Test bodies would then say what they mean, and a fix to the wait would happen in one place.

Right now the test helper class exposes next(from) to fetch the started activity, and returnTo(list, editor, request) to wait until the editor finishes and deliver its result through receiveResult. Every test that opens an editor calls next and then AppHost.runUntil on root_container becoming VISIBLE. That pairing appears in addWith, save, the edit test and the view-only test here, and probably in the other editor tests as well, such as the temperature/time one and the plain-text one. Every returnTo caller passes editor.getIntent() as the request, so that parameter carries nothing the editor doesn't already carry.

I'll add a method to the helper that calls next and then waits on root_container, and returns the editor. I'll also drop the request parameter from returnTo and use editor.getIntent() inside it. I could leave the wait inside save, but save is reached through addWith, which already has to open the editor first, so the wait belongs at opening time. That way save no longer waits for the editor to show and simply assumes it has a shown editor. The view-only path needs the same wait before it checks v_non_editable_warning, and the new method covers it.

Other callers have to move too. TemperatureAndTimeEditorTest's open and saveAndLoad, and PlainTextMessageEditorActivityTest's setup, all need the new calls. The View import there may then be unused and should probably go. No production code changes, so the test is simply that the existing assertions still pass. That includes the "Hello" round-trip, the disabled et_text_input in view-only mode, and the saved frame loaded from the database by the id taken from FrameOrderStorage.